Each networking class in the app builds its own OkHttpClient. That covers the request builder, settings, remote messages, venues, push registration, menus and the version check. So the app runs several connection pools and sets of dispatcher threads where one would do. The token-substitution fold over URLs is also copied in more than one place. Every HTTP call should go through one shared client, and the URL token replacement should exist once.

Today RequestBuilder keeps a private `client = OkHttpClient()` in its companion object. SettingsManager, RemoteMessageManager, VenueRepository, PushManager, MenuRepository and the Java VersionChecker each hold their own instance too. Each OkHttpClient carries its own connection pool and thread pool, so requests to the same hosts cannot reuse connections across classes. Because the clients are spread out, any future interceptor or timeout would have to be added in seven places. I'll add a `network.ApiClient` object exposing a single `okHttpClient`, remove every per-class field, and call `ApiClient.okHttpClient.newCall(...)` everywhere. From Java that becomes `ApiClient.INSTANCE.getOkHttpClient()`. MenuRepository's field was `internal`, so something in the module, probably tests, may reference `MenuRepository.client`. I still need to check that.

RequestBuilder.go() and SettingsManager.getUrl() both fold `replacements` over a URL with `String.replace`. I'll move that into a `replaceTokens` extension in `helpers`. It must behave exactly as before: apply entries in map iteration order, replace all occurrences, and on an empty map return the input unchanged. The cache key in go() is still the substituted URL, so caching is unaffected. MenuRepository's single `{VENUEID}` replace can stay as it is. A test should check replaceTokens with several tokens, repeated tokens and an empty map. It should also check that ApiClient.okHttpClient returns the same instance on every access.